The lazily built bean descriptor in DataSourceShutdownSenderBeanInfo, and in the other generated BeanInfo classes built the same way, is not reliable when several threads ask for it at once. Generation writes the shared static field before the descriptor is fully set up. A second caller can therefore get back a half-initialised descriptor, or generation can run twice. A failed resource lookup can also leave a partial descriptor cached. Every caller should get one complete, consistently built descriptor.

Today generateBeanDescriptorData assigns the new BeanDescriptor straight into the static beanDescriptor field. Only after that does it set expert, hidden and the short description from mResourceBundle. Then it calls setBeanDescriptor, which per the existing comment writes that same static field again. getBeanDescriptor checks the field for null and generates without any locking. A concurrent caller can see the field non-null while the descriptor is still being filled in. Both threads can also pass the null check and generate twice. If getString throws MissingResourceException, which this step does not catch, a partly configured descriptor stays cached in the static field.

I'll make the descriptor in generateBeanDescriptorData a local that shadows the static. The field then only gets written through setBeanDescriptor, after the descriptor's own properties are configured; I'll adjust the comment there. A missing resource key then leaves the field null, so the next call tries again. I'll wrap the null check, the generation and the return in getBeanDescriptor in a block synchronized on the class, since the field is static. A per-instance lock would not be enough.

Null-to-regenerate behaviour via setBeanDescriptor stays. The same two edits go into every sibling BeanInfo with this shape. Tests should check that concurrent getBeanDescriptor calls return the same fully populated instance. They should also check that a missing shortDescription key leaves the field null.